The store detail screen's request handlers keep their success flags in activity fields whose names say nothing about their use. "loading" marks store info success, "favorite" marks goods success, "aboutShown" and "stateFlag" mark follow and unfollow results. This misleads readers and invites misuse. Each flag should be named for what it records, with the handler comments agreeing.

The StoreDetailInfoHandler clears activity.loading in onStart, sets it to true only when the response carries no error, and in onFinish uses it to set the title, call populateHeader and start loadMoreGoods. So "loading" really means "store info loaded successfully", which is close to the opposite of what the name suggests. The sibling handlers do the same thing. Goods use "favorite", follow uses "aboutShown", and unfollow uses "stateFlag", whose comment already talks about "concernRemoved". I will rename the four fields in StoreDetailActivity to infoLoaded, goodsLoaded, storeFollowed and storeUnfollowed. I will update every read and write in the four handlers and fix their class comments to match.

This is a pure rename. Reset-in-onStart, set-on-success and check-in-onFinish stay the same. I am not folding the flags into one shared status object, because each handler owns its own flag and a rename is lower risk. I still need to look for any other reads of these fields in the activity, for example in the refresh listener or menu code, so nothing keeps the old names. A compile is the main check. A test should confirm that the header and the goods load still happen only after a successful info response.